The app still decodes and encodes navigation arguments and stored preferences with the in-house JsonSerializer wrapper. I want those call sites, starting with the gratitude details screen, to use Gson directly, with the same objects coming back out of the bundle.

Right now GratitudeDetailsFragment's argument reader makes sure the bundle has a "gratitude" key and calls navigateUp() if it doesn't. Then it builds a Gratitude from bundle.getString("gratitude") through JsonSerializer().fromJson(Gratitude::class.java, json). The need is to stop depending on the json.JsonSerializer wrapper and call com.google.gson.Gson directly. Gson's argument order is the reverse of the wrapper's: it takes the string first and the class second. I can't just swap the import. Every call has to be reordered, or Kotlin won't find any matching overload. I'm not adding a shared Gson instance, because a new Gson() at each call matches how the wrapper was used. The fallthrough after navigateUp() stays as it is.

The same swap has to happen in every other fragment, test and store that imports JsonSerializer. That covers the edit, share, profile, note, circle and affirmation fragments, the preferences store and the notes test. Afterward I still need to check whether anything else uses the wrapper. A test should check that a Gratitude written with toJson and put into the bundle comes back out with the same fields.